The plan cache refresh and other network callers reach the API client through several different entry points and older ViewUtils request helpers. Everything should go through one shared client instance and common request-parameter helpers, so the calls are consistent and easier to maintain.

Right now basketPlanCacheCoroutine returns early if the store already holds a plan for planKey and forceRefresh is false. Otherwise it builds a fresh client with ApiService.create(), calls getMissingPlan with ViewUtils.buildRequestParams() and no arguments, and parses the result into ResponseMyPlan. The in-memory store is set before the file write. Other callers get the client through create(), client() or getApiService(). I don't want to keep those as aliases, so every site moves to ApiService.getInstance(). The request helpers become top-level functions in app.helpers (buildRequestParams, isStatusSuccess, extractMessage). Here I also switch to getActivePlan, which describes this fetch better than getMissingPlan. I still need to check that it sends the same request the old method did.

Edge cases: the no-argument buildRequestParams() must still produce whatever default parameters the old zero-argument ViewUtils form did, and deleteAccount, which used ViewUtils.buildEmptyParams(), now relies on it too. Call sites that passed an array, such as login, now spread it with *arrayOf. A test should confirm that no network call happens when the key holds a plan and forceRefresh is false. It should also confirm that a forced refresh calls getActivePlan once with the default params and still updates the in-memory store when the file write fails.